The encoder state for the Data Matrix encoder uses its own local types for the shape hint and the minimum and maximum symbol sizes, and it depends on a locally defined symbol-info class. These local copies duplicate what the ZXing library already provides. I want the state to use the ZXing shape hint, dimension and symbol-info types directly, so it works with the rest of the ZXing-based encoding path without conversions or parallel definitions.

Right now EncoderState holds the encoding mode as a ForceMode, starts it at ForceMode.FORCE_NONE, and keeps shapeMin and shapeMax as SymbolShape. setEncodingMode and setShapes take those same local types. SymbolInfo resolves from the unnamed package, and the probable cause is that these types mirror ZXing's SymbolShapeHint, Dimension and datamatrix.encoder.SymbolInfo, so callers working with ZXing values cannot pass them in. I will import com.google.zxing.Dimension together with ZXing's SymbolInfo and SymbolShapeHint, then retype the fields, the initializer and both setters. I am choosing to retype rather than add adapters between the two sets of types, because adapters would keep two copies of identical concepts and invite drift. Nothing else in the constructor changes: the ISO-8859-1 conversion, the codewords buffer and markPosition = -1 all stay the same.

Other code still needs a look. Every caller of setEncodingMode and setShapes, and the code that reads symbolInfo or calls updateSymbolInfo, probably passes or expects the local types and has to move to the ZXing ones. The local ForceMode, SymbolShape and SymbolInfo classes can probably be removed once nothing references them. A test should pin down that a new state defaults to FORCE_NONE, that setShapes stores the given Dimension values unchanged, and that symbol lookup returns the same sizes as before for a known message.